The history dialog groups entries under date headers using only month and day. An entry from the same calendar day in an earlier year gets no header, as if it were from today, and same-dated days from different years can merge. Headers should separate days by full date while still showing month and day. Also, the long-press handler on the list should consume the event.

Right now `curDate` is today formatted as "MM月dd日", and each entry's `ms` uses the same pattern. The check `!ms.equals(curTimeName) && !ms.equals(curDate)` therefore treats last year's entry from today's month and day as "today" and adds no header. Two adjacent days with the same month and day in different years also compare equal, so they share one header. Entries come in descending time, so the adjacent-run logic is sound. Only the comparison key lacks the year. I'll compute a separate `day` string with "yyyy年MM月dd日" and use it for the comparison and for `curTimeName`. `curDate` switches to the same pattern, and the header text `i.name` stays the short `ms`. Widening the display format would clutter every header, so I'm not doing that.

The lambda just before `addView("历史",mList,0)` returns false. It is probably a long-click listener, so false lets the event fall through to the normal click as well. Returning true marks it handled. I should check which listener that is.

A test should cover three things. Entries from today in this year get no header. The same month and day in a prior year does get one. Consecutive same-day entries get exactly one header.